The refund-reason popup fetches its unsubscribe reasons from a full server address typed straight into the fragment. Other screens hardcode their own addresses too, and the hosts differ between them. Every request should come from one shared base address, so switching servers means a single edit.

In requestData, StudyRefundPopuwindsFragment sends a GET with the "DIC" tag to a literal URL that includes the host and the Dictionary/Unsubscribe path. The same habit is spread across the app, and the hosts do not agree: the order, banner, coupon and consultation screens each carry a different literal. Pointing the app at another server therefore means finding every copy by hand. I'll build the address from the shared HttpUrls.Dictionary constant plus "/Unsubscribe", in the same style as HttpUrls.Order, Course, User and Consultation elsewhere. I prefer named per-resource constants to joining PRIMARY_URL with a path inside each screen, because the resource roots are then spelled in one place.

The method, the type token and the "DIC" tag stay as they are. The risk is at the join: Dictionary must not end in a slash, or the request gets a double slash. I'll add the import. Other fragments still need a look for remaining literals. A test should check that the built URL is the shared base, then Dictionary, then /Unsubscribe.